When the player being searched or given an item to disconnects, the search or donation menu stays open for the other player, who can keep acting on a player who is no longer there. The menus should close at the next server step after the target leaves, on both server and client. Also, in a search, pressing a hotbar number key over one of the target's slots swaps items with the inspector's hotbar. That swap should appear in the log and in the target's toasts as something taken and something deposited, like any other move.

Both `GiveItemMenu.stillValid` and `InspectionMenu.stillValid` check only that the target is non-null, that the configured maximum distance is positive and that the squared distance is within it. Operators with permission 4 short-circuit to true in the give menu. A player who has left is probably still a non-null entity that keeps its last position, so a nearby target that disconnects still passes the distance check and the menu never closes. The fix is to also require `!target.isRemoved()`. I prefer this to closing menus from a logout handler: `stillValid` is already polled every server step and already closes the menu on the client. It keeps the rule in one place, and any other way a target entity gets removed is covered too. Operators still bypass the check in the give menu. The test therefore needs the acting players to be non-operators, which I should confirm for Alice and Carl.

For the swap, `InspectionMenu` logs each move according to where the item came from and went. A `SWAP` click on a target slot leaves the cursor empty, so none of the carried-item branches fit. Such a swap is probably left unlogged or logged wrongly. I add a branch for target slot plus `SWAP` that logs a pick of the slot's previous content and a deposit of its new content. Each one then produces its own line and its own toast for the target.

In the test, the donation case joins Eve next to Alice and opens a give request. It then makes Eve leave and asserts that both `alice.containerMenu` and `game.minecraft.screen` are null, so the client screen is closed as well. The search case replaces the manual `carl.closeContainer()` with Fay joining, Carl opening an inspection on her, and Fay leaving. The menu must be open before she leaves and gone after.

For the swap, Bob's slot 1 holds one diamond after the drops. I put two glass bottles in Alice's third hotbar slot, sync, and press and release key 3 over that stack. I assert that Bob's slot now holds a glass bottle. The expected log gains "Alice a pris 1× [item.minecraft.diamond] depuis l’inventaire de Bob" and "Alice a déposé 2× [item.minecraft.glass_bottle] dans l’inventaire de Bob", both before the line that ends the search. Bob's toasts gain a confiscation of one diamond and a gift of two glass bottles, in that order.